On the followed-experts list, when loading or refreshing fails, the pull-to-refresh spinner keeps spinning forever and only an error toast appears. The refresh indicator should stop on failure, just as it does on success. Starting a new load should also not leave an older load running.

The load method assigns `request` to a new subscription on `apiService.getMyFocusExperts(...)`. On error it passes a bare `ErrorToaster`, so the toast shows but `binding.ptrFrameLayout.refreshComplete()` is never called and the pull-to-refresh header stays stuck. The comment says only the latest subscription is held in `request`, and `onDestroyView` disposes that one. Yet a previous in-flight request is simply overwritten, never disposed, so it can still deliver results after a newer page was requested.

I'll dispose the existing `request` before subscribing again. I'll replace the error consumer with a lambda that calls `refreshComplete()` and then hands the throwable to an `ErrorToaster`. I build the toaster up front, before subscribing, so `getActivity()` is read while the fragment is attached, not later in the callback. A test should check that a failed fetch ends the refresh state and still toasts, and that calling load twice disposes the first subscription.